Deleting a wallpaper from the slideshow on the Downloads screen should reliably remove the image file from storage. Once the last image is gone, pressing delete again must do nothing harmlessly, not throw or misbehave. Users should be able to clear their downloads without surprises.

In `ProjectMethods.deleteFileFromStorage`, the call `path.replace("/", "")` throws its result away because Java strings are immutable. The slash-stripped name the method intends to use is never actually used, so the path it builds under external storage plus the app name may probably not point at the downloaded file. The fix is to assign the result back to `path`. That keeps the existing path-building and `deleteRecursively` call as they are, rather than reworking how the location is composed.

The second concern is the slideshow's delete button when nothing is left to delete. I still need to look at how `SlideshowDialogFragment` picks the current item. It probably indexes into its list without checking that the list is non-empty, so that path needs a guard.

The test should write a single `a.png`, open `DownloadListActivity`, and wait for one grid child. It then taps the image and finds the fragment tagged "slideshow". After one click on delete, it asserts that the downloads directory is empty. A second click on delete must then complete without error.